In the weekly step chart, bar heights do not line up with the chart's columns. A day that reaches the goal should fill its column exactly, days below the goal should be a matching fraction of it, and days over the goal should stop at the top. Today the scale comes from the wrong place, so the bars can end up too short or too tall.

The constructor sets barHeight, the height of a bar at the goal, from b.view1's own layout height and falls back to 100dp when that height is not positive. But view_1 is the bar itself. Its layout height is probably whatever the XML gives the bar (possibly 0, wrap or match_parent), not the space available to it. So the scale comes from the bar or from the hard-coded 100dp, and it can disagree with the column the bar actually sits in. The column, which is view_N's parent, is the thing with the real fixed height. Reading ((View) b.view1.getParent()).getLayoutParams().height keeps the same positive check and the same 100dp fallback. All seven columns probably share one height, so reading view_1's parent stands for every bar. I should update the Javadoc on barHeight to match.

The test should measure and lay out the chart at a fixed width, then compare real heights against the parent column's measured height. A full day should equal the column, a day at 4000 of 5000 should be four fifths of it, and a day over the goal should be clamped to the column. Checking layout params against each other, as the test does now, would miss exactly this mismatch.